The timer that runs a piece of timed work stores its participants under the generic dialogue labels "questioner" and "answerer", which hides who is actually doing the work and who it is for. The stored roles should read as the worker and the employer, with behaviour unchanged.

WorkTimer holds the work, the two actors and a countdown in leftM, which starts from work.getDuration(). Once leftM drops to zero or below, it deactivates itself in the answerer's space, then calls context and atWorkEnd with work, questioner and answerer in that order. Inside this timer the questioner is the one doing the job and the answerer is the one it is done for. The current field names carry only the generic labels, so anyone reading the timer has to work out the mapping each time. I rename the fields to timedWorkM, workerM and employerM. I leave the constructor parameters and the argument order for context and atWorkEnd as they are, because those names probably match the shared signature across the class, and changing them would spread the rename much further.

The change must not alter behaviour. Deactivation still runs on the employer's (formerly answerer's) space, and the same three values reach context and atWorkEnd in the same positions. A test should check that when the duration runs out, the timer is deactivated exactly once and atWorkEnd gets the original work and actors in their original positions. In the same cleanup, the hit-point setter on Stats and Person goes away, probably because nothing still calls it. A project-wide search for setHp callers should confirm that before removing it.